Visibility calls in the plans bottom-sheet callback, and in many listeners and observers across the app, pass raw integers like 0 and 8 instead of the named Android visibility constants. The code is hard to read and easy to get wrong. Show intent directly by name.

In PlansSheetStateCallback, onStateChanged shows the footer and header views when newState is 3 and hides them when it is 4. Any other state leaves visibility alone. The calls pass 0 and 8, and only a comment explains that these are View.VISIBLE and View.GONE. The same habit runs through many toggle listeners, observers and adapters in the app. Replacing the literals with View.VISIBLE and View.GONE changes no behavior, because the constants have the same values, and the intent becomes clear. The branch conditions on newState stay numeric. Naming the sheet states would be a separate cleanup.

Each file needs View imported. Some of these classes implement View.OnClickListener and probably import it already, but this one extends a BottomSheetCallback, so I still need to check its imports. Some observers and runnables need the import added. The comment about 0 and 8 will be stale afterward. Tests only need to confirm that the expanded and collapsed states still toggle both views exactly as before.